Saving a new meeting does not tell registered meeting listeners, so views showing the meeting list stay stale until something else refreshes them. Deleting a meeting already notifies listeners. Inserting a new meeting should notify them the same way, on the main thread, so the UI updates right away.

In the save path of MeetingDatabase, the else branch inserts the row with db.insert and returns, and a comment there notes that saving, unlike deleteMeeting, does not notify listeners. So any MeetingListener showing meetings misses new entries. The save runs on whatever thread the request came in on, and listeners reload views, so I can't call onMeetingsChanged directly from here. I'll post a Runnable to a Handler on Looper.getMainLooper(). That keeps view work on the UI thread whichever thread calls save. I'll also update the comment.

Inside the Runnable I'll iterate the listeners under synchronized (listeners) and skip null entries, mirroring how I expect deleteMeeting notifies. That still needs a look to confirm the pattern matches. Only the insert branch gets the notification. The other branch of this if/else stays silent, and I'm not changing that here. A test should check that saving a new meeting calls onMeetingsChanged once on the main looper, and that a null entry in listeners doesn't throw.